The member center screen and the login screen are hard to read because of vague local and field names. The day/night reminder summary is built in two variables called `onedata` and `twodata`. Every sticky EventBus handler names its parameter `eventMessage`, whatever type it receives. On the login screen, the resend countdown is stored in a field called `code`, which is easy to confuse with the verification code itself. Please give these descriptive names so the next person to touch the code can tell what each value holds. The behaviour must stay exactly the same.

The reminder summary in the member center reads four stored values: day hour, day minutes, night hour and night minutes. The night values default to 18 and 30, and the day minutes default to 0. Each value of 9 or less is padded with a leading zero. The code builds two "HH:MM" strings and writes them as "day/night" into tv_day_and_night_intro_txt. The logic is fine, but the strings are called onedata and twodata, so I have to read the branches to learn which is day and which is night. I am renaming them to dayTime and nightTime. Every path through the if/else assigns them before the appends, so I can drop the empty-string initializers and declare them as String without a value, and Kotlin's definite-assignment check stays satisfied. They have to remain var because the minutes are appended with +=. I am not restructuring this into a formatting helper or String.format, because the task asks for readability without changing behaviour, and a rename is the smallest step that gives that.

The five sticky handlers all take a parameter called eventMessage, even though each receives a concrete type: BDLocation, WeatherCondition, WeatherForecast15Days, AQIForecast5 and Weather24Hours. I am naming each parameter after what it carries. The one trap is Weather24Hours. Naming the parameter weather24Hours shadows the property of the same name, so a bare assignment would target the parameter, which Kotlin does not allow to be reassigned. That assignment has to be written as this.weather24Hours = weather24Hours. EventBus dispatches by annotation and parameter type, not parameter name, so the renames should not affect subscription. The capitalised properties like CurrentbdLocation also have odd names, but other code probably reads them, so I am leaving them alone.

The login screen has the same kind of problem. The field code counts the resend button down from 60, and the click guard returns early while it is below 60. The name suggests the SMS code, so I am renaming it to countdown. That touches the guard, bindRunnable, and the comments that mention it. I am also inlining the throwaway str in loadCode into the showLoadingDialog call. The field is internal, so I still need to search the module for other references before renaming it.

A test should pin the summary text for a few stored values. Defaults should give "18:30" on the night side, and single-digit hours or minutes must come out zero-padded. It should also confirm that posting each sticky event updates the matching property, especially weather24Hours. On login, a second tap during the countdown should still be ignored.